The list screens, including the billing record screen, each name their row-holder, row-layout and menu hooks differently, so they do not line up with the shared list base. Every list screen should override one agreed set of hook names, so rows and menus build consistently.

Today this fragment overrides getViewHolder to return a BillingRecordHolder built with the view and adapter, getItemLayoutRes to return R.layout.fragment_billing_record_item, and getMenuRes to return R.menu.menu_refund. Sibling fragments use other spellings, such as createViewHolder, createHolder, getItemLayoutId and getMenuId. The list base now declares createItemHolder and getItemLayout as its abstract hooks, and getMenuResId is the menu hook name other fragments are moving to. Because every method here carries @Override, the old names stop compiling once the base no longer declares them. Nothing can silently become a dead method.

I rename the three overrides and leave their bodies alone, so the holder, layout and menu stay as they are. I could keep the old names as adapters in the base, but that keeps the inconsistency. Comments elsewhere that still mention getItemLayoutRes probably need a look. A test should confirm that billing rows inflate the item layout with a BillingRecordHolder and that the refund menu still appears.